The data binding classes for the look-around picture item, and several other screens, call helpers with opaque names: `d.a.b.a.a.d(...)` to load drawables, and `TextViewBindingAdapter.A` or `.i` (or `androidx.databinding.d0.f0.A` / `.i`) to set text and left drawables. Nobody reading these bindings can tell what each call does without tracing it. This slows review and makes the binding logic fragile to maintain.

The same calls should read as the standard, well-known AppCompat and data binding APIs. Rendering must stay exactly as it is: the like, collect, more/close and follow drawables and the text fields all stay the same.

Right now `LookAroundPictureItemBinding2` computes its state-dependent drawables through `d.a.b.a.a.d(context, resId)`. These are `likeDrawable` from `liked`, `moreIconDrawable` from `moreOpened`, `collectDrawable` from `collected`, and `followBackground` from `followed`. In `executeBindings` it then pushes values into views through `TextViewBindingAdapter.A` and `TextViewBindingAdapter.i`. The dirty-flag checks around these calls, such as 0x102000, 0x102004 and 0x102001, decide when each view is refreshed. That part is fine. The problem is only that the called helpers have names that say nothing, so every reader has to trace them to know whether a call sets text, sets a compound drawable, or loads a resource.

From the call sites, `d.a.b.a.a.d` takes a Context and a drawable id and returns a Drawable. It is probably the same as `AppCompatResources.getDrawable`, which is the loader the generated binding code uses for `@drawable` expressions. `A(view, CharSequence)` matches `TextViewBindingAdapter.setText`. `i(view, Drawable)`, used for `nameText` and `countText`, matches `setDrawableLeft`. This fits how the layouts presumably use `android:drawableLeft` on those counters. I still need to open the helpers once to confirm these mappings before relying on them, especially that `i` really sets the left drawable and not start or top.

I want to call the real APIs by their readable names and keep every branch, ternary and dirty-flag mask untouched. I could also write small local wrappers with descriptive names around the unclear helpers. That would only add another layer, and the other bindings would still disagree with it. Using `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified matches how the other binding classes in this change spell it, so I don't need to add an import. `TextViewBindingAdapter` is already referenced unqualified here. I need to check that its import resolves to `androidx.databinding.adapters.TextViewBindingAdapter` and not some local class with the same simple name. If it doesn't, the `setText` and `setDrawableLeft` calls won't compile.

For edge cases, the `setText` adapter probably skips the update when the new text equals the current text. It also handles null values such as `authorName` or `collectNumberText` when the LiveData is empty. I should confirm that `A` behaved the same way, so the change doesn't cause extra layout passes or a different result for null. `AppCompatResources.getDrawable` can inflate vector drawables on older API levels. If the project's drawables for zan/unzan or collect/uncollect are vectors, this is the right loader. The collect branch passes a conditional resource id into a single call, and that structure stays as it is.

The same renaming applies across the sibling bindings. `LoginGuideRecommendBinding` uses `androidx.databinding.d0.f0.i` for its check drawable. `GoodPriceBinding2` loads its check and uncheck drawables through `d.a.b.a.a.d`. `ReportBinding` sets many text fields via `androidx.databinding.d0.f0.A`. These should all move to the readable names in the same pass so the codebase ends up with one convention. I also need to search for remaining references to the unclear helpers in other bindings.

A test should inflate this item binding with a view model and toggle each LiveData. Toggling `liked` must swap `countText`'s left drawable between look_around_list_zan and look_around_list_unzan. Toggling `collected` must do the same for `nameText`. Toggling `moreOpened` must swap the close and more icons, and toggling `followed` must change `likeText`'s background and text colour. The test should also check that the description, comment, author name, share date, collect count and like count texts match the bound values, including when a value is null.